In ChatWebSocket.onChatMessage, the call that sends a chat message to its recipient builds a one-element Serializable array by hand just to pass the target user id. This is noisy and needs an extra import. The call should read plainly, with delivery to the recipient unchanged.

Right now onChatMessage stamps the sender id, builds a MsgInfo through chatService.createMsgInfo, and calls sendMessage with the result plus `new Serializable[]{msg.getTouserid()}`. The explicit array is probably there because sendMessage takes the user ids as a Serializable varargs parameter. If so, the hand-built array adds nothing, and it is the only reason java.io.Serializable is imported in this file. I will pass msg.getTouserid() directly and drop the import. The returned CompletableFuture<Integer> and the whenComplete handler, which sets status 20 when the result is 0, stay as they are.

The edge to check is overload resolution. I still need to confirm that the varargs overload of sendMessage is the one chosen. A bare Integer must not bind to some other overload, for example one whose second parameter is a boolean or a different type, and so change behaviour. I also need to confirm that a null touserid still ends up as a one-element array and not a null array. A test should assert that the message reaches exactly the touserid recipient and that the status update on success still happens.